The registration service tests check their results by reaching through the SNS wrapper to the raw AWS SDK client and reading endpoint and subscription attributes directly. This ties the tests to the SDK and keeps the underlying client exposed only so tests can inspect it. I want these tests to check the same facts using only the wrapper's own operations: the endpoint stores the token and install referrer, the stored subscription belongs to the right topic and endpoint, and an old subscription is really removed after a language refresh. Then the raw client no longer needs to be reachable from outside.

Today `registersOnceWithTheReferrerAndReportsIt` and the refresh test call `SnsWrapperFactory.create(app).getSnsClient()` to get an `AmazonSNSClient`. They then read endpoint attributes (`Token`, `CustomUserData`) and subscription attributes (`TopicArn`, `Endpoint`). They also confirm that the old subscription is gone by expecting `getSubscriptionAttributes` to throw. These are the only reasons the tests need the SDK types and the `getSnsClient` accessor. I want to stop relying on both, probably so the accessor can be dropped from the wrapper in the same change. Whoever still calls `getSnsClient` needs a look.

I can express each check through the wrapper by relying on how SNS behaves when a call is repeated. Creating a platform endpoint with a token and attributes that are already registered returns the existing endpoint ARN. Using the same token with different custom data is refused. So calling `createEndpoint(token, Map.of("referrer", "utm_source=play"))` and getting back `endpoint` shows that the token and referrer were stored. Calling it again with `"other"` and expecting an `IllegalArgumentException` shows that the endpoint was not stored without the referrer, or with some other value. In the same way, subscribing the endpoint to a topic it is already subscribed to returns the existing subscription ARN. Comparing `subscribe2(TOPIC_EN, endpoint)` with the saved `snsTopicSubscriptionArn` confirms both the topic and the endpoint in one step. For the refresh case, `unsubscribe2(oldSubscription)` throwing shows that the old subscription is already gone.

I prefer this to adding attribute getters to the wrapper. Getters would only exist for tests, and they would widen the wrapper's surface again. The repeat-call approach uses operations the production code already needs. One thing to check is that the test backend actually has these semantics. It must return the existing ARN for an identical create or subscribe, and it must throw `IllegalArgumentException` for conflicting endpoint data and for unsubscribing an unknown ARN. If it does not, its behaviour has to match real SNS here. Otherwise the assertions would pass or fail for the wrong reasons.

There are some edge cases. The probing calls have side effects. A `subscribe2` that fails to match would create a new subscription instead of returning the old one. That is acceptable because the assertion fails at that point anyway. The wrapper methods probably declare checked exceptions, so the first test method gains `throws Exception`. The imports change from the SDK classes to `SnsWrapper`. `Map.of` is used to build the expected attributes, so that has to be available on the test classpath.

The tests should still pin down the following. The endpoint ARN has the GCM prefix. The token is non-null. The endpoint carries exactly the referrer `utm_source=play`. The saved topic is `TOPIC_EN`, and after a refresh it is `TOPIC_JA`. The saved subscription ARN is the one that links that topic to the endpoint. The old subscription no longer exists. Exactly one registration broadcast is sent.